A new background-jobs test has to launch MainActivity on the notifications screen with the device online, so that it can check that a new notice shows up while the app is visible. Under Robolectric the default network reports no internet. Right now, only StartApp's launch setup knows how to give the network internet. That setup should be reusable from any test, not copied into each one.

StartApp sets up the network inline before it builds MainActivity. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. It then calls onCapabilitiesChanged on every registered network callback, so anything already watching connectivity learns the device is online. The new notification-centre test in BackgroundJobsTest needs the same setup before it launches the activity. Copying those lines would mean two places to fix if the Robolectric shadow API changes.

So I'm moving the block into a top-level goOnline(Context) in the shared test helpers, next to logIn and offMain, and StartApp will call it in place of the inline code. The helper only takes a Context, so BackgroundJobsTest and any other test can call it. It keeps the two non-null assertions on the service and on activeNetwork, which means it assumes Robolectric supplies a default active network. The callback notification has to stay: a listener that registered earlier would otherwise never hear the change. A test should pin that a screen reached after goOnline treats the app as online. The notifications test asserts that the screen shows a 📩 notice, which is probably only fetched when the device is online.